The DAO session for the cache database is written against classes and methods with opaque names such as c_2, a_2 and d_2, with calls like a(), b().a() and a(identityScopeType). Nobody can tell from the source that these are the greenDAO session base class, the per-DAO config and the identity-scope type. That makes the session hard to read, review or extend. I want the session, and the DAOs it builds, written against greenDAO's public types and method names, with the same behaviour: each config is cloned per session and given an identity scope, and clear empties every table's scope.

DaoSession today extends c_2 and holds three a_2 fields, one config each for CommonBytesInfoDao, RequestInfoDao and AttentionCinemaDao. The constructor takes a d_2 identity-scope type and a map keyed by classes extending c.a.a.a_2. For each DAO it calls a() on the config from the map, then a(identityScopeType) on the result. Its clear method calls b().a() on all three configs. The comments describe what two of these do: set up its identity scope, and empty that scope. But the names themselves say nothing, and I can't tell what they mean without the comments.

The pieces match greenDAO's session contract exactly. The base class is AbstractDaoSession, built from the database. The config is DaoConfig, whose clone gives each session its own copy and whose initIdentityScope attaches a scope of the requested IdentityScopeType. getIdentityScope().clear() empties that scope. The map is keyed by subclasses of AbstractDao. So I will write the session against de.greenrobot.dao: the imports, the superclass, the field types and the constructor signature. Each opaque call gets its readable counterpart. I won't add a wrapper layer that hides the opaque names. The code should say what it does, and a thin alias layer would just keep the unclear types around.

Order matters and must stay as it is. All three configs are cloned and given their scope before any DAO is built, so no DAO sees a half-set-up config. clear still acts on all three configs, never just one. I will also keep the existing failure mode. If daoConfigMap has no entry for one of the three DAO classes, get returns null and the constructor throws NullPointerException, as the comment says. I am not adding a guard here, because the map comes from whoever registers the DAO classes.

This can't change in isolation. The map's key type and the config type must line up with what the DAOs accept. So CommonBytesInfoDao, RequestInfoDao and AttentionCinemaDao need to extend AbstractDao, take a DaoConfig in their constructors, and declare their columns as Property. The column indexes, names and primary-key flags stay as they are. Something also has to register the three DAO classes, create and drop their tables, and open sessions with a scope type. That fits naturally as a master class next to the session. Other callers of the old names probably exist elsewhere and still need a look.

A test should open a session on an in-memory database with every IdentityScopeType value. It should check that all three DAOs are non-null and that each session holds a distinct config copy rather than the shared one from the map. It should check that clear empties the identity scope of every table: load an entity into each DAO, clear, and confirm a fresh load returns a new instance. A separate case should pass a map missing one DAO class and expect NullPointerException from the constructor.